ReceiptFragment still uses the generated binding FragmentReceiptBinding from the com.weldetec.purpleorder.databinding package. The receipt layout's binding now comes from app.databinding as ReceiptBinding, so the old import no longer resolves. The fragment needs to compile and inflate its layout again.

ReceiptFragment passes FragmentReceiptBinding as a type argument to Hilt_ReceiptFragment, and its inflate reference as the constructor argument. Elsewhere in the project the receipt layout has probably been renamed or moved, so its generated binding now lives in app.databinding under the name ReceiptBinding. The file already imports from app.common and uses receipt.ReceiptFragmentHost, so this mixed package layout is expected here. The fix is to point both the import and the generic parameters, including the ReceiptBinding::inflate constructor argument, at the new class. Keeping a type alias would only hide the mismatch.

Any view references in the fragment body, such as binding.someView, rely on the IDs in the new layout. I still need to check that those IDs match the old ones. The generated Hilt base class has to accept the new binding type, and other screens that use the old binding need a look too. A build check, plus opening the receipt screen once to confirm the layout inflates, covers it.